Tests that wait for the app to open a particular screen fail when the app starts other screens first, or starts intents that name no component. They should reliably find the awaited screen, even when an intermediate screen is what starts it.

Today the helper in TeamUi calls host.follow() up to 20 times and returns the result if it has the wanted class, settling in between. follow() hands back a single screen, so when several screens are started together the awaited one can be passed over. A started intent with no component can also stall the loop. The new team QR scan test probably hits this: the scan path starts more than one thing before TeamScanBarcodeEnterGroupActivity appears. I move the helper into AppHost as await(Class) because it needs build() and the started-activity queue. It keeps the same bound of 20 rounds and the same "never opened" failure.

In each round I settle, then drain everything getNextStartedActivity returns. Intents with a null component are skipped, and a match is built and returned at once. If nothing matches, I build one of the other screens, the first one drained, which is probably the newest, because that screen may be the one that starts the target. The callers in TeamCreateTest, TeamFeedTest and TeamInfoTest switch to host.await, and the TeamUi version goes away. The QR test then pins down that scanning a valid code does reach the join screen.